Colours chosen through SetInput never reach the input dialog: every time it opens, it goes back to the default dark blue panel and white input. Callers who pick their own colours see them ignored. Set colours should hold, with the defaults used only until something sets others.

Right now onCreate assigns mPanelColor = #143250 and mInputColor = #ffffff each time the activity is created. Whatever the caller stored in those statics just beforehand is overwritten before the views are built. The comment there even says the colours are reset on every open. I want the defaults to be the starting values of the statics instead, so I'll move both assignments into the field declarations and drop them from onCreate. One alternative is to keep the reset and skip it when a colour is "unset". That would need a sentinel, and 0 is a real colour value (transparent black), so I'd rather not.

A side effect is that colours now persist across later openings and across tests in the same process. Tests that expect the defaults will probably need to set them explicitly. The renamed test opensWithTheGivenTextsAndColours should pin down that a panel colour of #ff0000, presumably set by the test's open() helper before launch, appears on both the main and header backgrounds. The open() helper still needs a look to confirm it sets that colour.